In the folder list item binding class, the locals that hold the folder's name, cover path and count text have confusing names. Examples are stringCoverGetC and stringCountString. The comments above the reads also name properties that don't match the getters being called. Anyone reading the rebind logic has to work out what each value is. The names and comments should say plainly what each value holds. Behaviour must not change.

In executeBindings, ListItemFolderBinding copies the dirty flags and reads mHandler and mItem. When mask 0x5 is set and item is non-null, it pulls the name, cover path and count text into locals. If item is null, those locals stay null. They then go to ImageLoader.loadThumbnail and to TextViewBindingAdapter.setText for countText and nameText. The locals are called stringName, stringCoverGetC and stringCountString. The comments say "item.cover" and "item.count", but the calls are getCoverPath() and getCountText(), which is misleading. I'll rename the locals to itemName, itemCoverPath and itemCountText and fix the two comments so they match the getters.

This is only a rename. The 0x5 and 0x4 masks, the null-item path and the listener wiring all stay as they are. I'm leaving the generated-looking structure alone and only fixing names, so the change is easy to review. ActivityMainBinding has the same kind of problem: in onIncludeChanged, a local boolean is named mDirtyFlags and shadows the field. I'll rename it to changed so it is clearly separate from this.mDirtyFlags. A test should show that binding an item still sets the thumbnail and both texts, and that a null item still passes null to all three.